Several callers look up colour resources through separate holder classes, ColorIds and ColorRes2, instead of ColorRes. ColorRes currently has no entries for the game transparency colours or for primary_color and bg_color. The goal is a single place that exposes every colour id these callers need, so the extra holders are no longer needed.

ColorRes holds hard-coded int ids for the colour table. There are gaps at 2131100997 and 2131101000 between transparent_alpha1 and transparent_alpha_light, and between transparent_alpha_red and transparent_gray. VisibilityAnimationListener uses those two game colours, but it gets them from ColorIds. UiHelper gets primary_color from ColorRes2. I want ColorRes to serve all of these. I'll fill the two gaps with transparent_alpha_game and transparent_game so the numbers stay in sequence with their neighbours. For primary_color and bg_color I won't invent literal numbers. Instead I'll point them at vn.galnodex.bptv.R.color, so they track whatever the resource compiler assigns.

After that, the callers switch to ColorRes. ColorIds and ColorRes2 probably have other users, and I still need to check those before retiring the classes. A test should resolve each new field through a Context, confirm it gives a colour rather than throwing, and confirm that primary_color equals R.color.primary_color.